A provided service that names its declared service through a `target` id instead of an exported parent class does not survive a round trip through the bundle XML. The annotation processor writes it as a `provided-service` with only `id` and `class`. When the file is read back, the service is dropped with a warning because it has no `parentClass`. The bundle XML should keep the target of such services, and reading the file should return them with the target preserved, so that target-only providers are not silently lost.

Today the XML processor for provided services always writes `id` and `class`, and writes `parentClass` only when `parentName` is non-empty. The reader accepts an entry only when `id`, `class` and `parentClass` are all present, so a service like `demo.Tool`, declared with `target = "tool"` and extending a non-exported abstract class, ends up with no parent. It goes into the file and is skipped on the next parse. The existing comment in that writer already notes this loss. Meanwhile `ServiceDefinitionModel` carries the target in `description`, and that field is never serialized.

I will write the target as its own `target` attribute whenever `description` is non-empty. On read, the rule relaxes so that an entry needs `id`, `class`, and at least one of `parentClass` or `target`. `parentName` and `description` are filled from whichever of those is present, and null otherwise. A service with both gets both, which is what the example app's `GreetingServiceImpl` will now show with `target="demo.greeting"` next to its parentClass. I keep `description` as the model field rather than adding a new one, so existing consumers of the model probably need no change, though that is worth checking. An entry with neither attribute is still skipped with a warning and parsing continues.

The processor test should check more than that the XML string contains `target="tool"`. It should also parse the generated `META-INF/dingtalk_bundle.xml` with `BundleXmlParser` and assert that both provided services come back. It should assert that `demo.Tool`'s description reads `"tool"`, because the dropped-on-read behaviour is the actual bug. The string assertion in the example start test has to change too.